When a game is in progress, the stats screen's standings ignore it until it ends. Fans want a live view that re-ranks the table as if the current score were final. This helps them follow how the running game affects positions. The switch, labelled "Live-sarjataulukko", should only appear while a game is on.

The standings view in StatsMainFragment probably builds its table only from finished games. A game that is still running does not move the games-played or points columns until it is over. I want a toggle labelled "Live-sarjataulukko" that shows only while a game is live. When it is on, the table is recomputed with the in-progress game counted at its current score, as a win, loss or tie. I think it is better to feed the live game into the existing standings calculation than to patch rows in the UI. That way the ranking, tie-breaks and every column stay consistent with each other. The live result must not be saved back as a final result.

Edge cases: a game that is tied at that moment counts as a tie. The switch has to disappear or reset when no game is live. Other files probably need changes too: the layout, the standings model and the data source for the live game. For the test, I want to open the fragment, tap the switch and check the HPK row. The two cells after the team name should read "4" and "4", and "12" should appear among the next five cells. That pins down that the running game was counted in the fixture data.